The controller editor's overview page misbehaves in several places. Leaving the main table field or the synchronized dialog field does not reliably tell an empty field from a filled one, so the follow-up lookups run or get skipped at the wrong times. Picking a main table can fail when the controller has no table relationships yet. The index list is sorted by comparing sequence numbers as text, so "10" sorts before "2". Empty fields should be treated as empty, selecting a table should work on a fresh controller, and indices should appear in true numeric sequence order.

Both focusLost handlers guard with getText() != null & getText() != "". The second half compares object references, not contents. A text widget probably returns a fresh String, so that test is almost always true. An empty field then still triggers setMainTableData and the index-switching path, or readSyncDialogName, and never reaches the else branch that clears txtSynchronizedDialogDesc. The single & also evaluates both sides even when the first is false. I am switching to && and to a length() > 0 check. That keeps the null check short-circuiting and tests the contents.

In the table-selection handler, the code checks ControllerGraphRelationship for null and then calls ControllerTableRelationship.get(0). The guard is on the wrong field. If the table relationship list is null or empty while the graph one is not, this throws. I am guarding on ControllerTableRelationship itself and also requiring it to be non-empty before resetting IndexUsage on the first element. I did not widen this to iterate the whole list. The intent is only to clear the first entry, and I don't want to change that.

The index bubble sort compares getSequence() strings with compareTo, which is lexicographic. I am adding a small private helper that parses both values with Integer.parseInt and uses Integer.compare, and calling it from both comparisons. The "0" equality checks stay string-based. They already work, since "0" means unassigned and is meant to sort last. Parsing assumes sequences are always numeric strings. A blank sequence would now throw NumberFormatException where compareTo would not. I still need to check where IndexUsage sequences are set and confirm that they are always populated with digits. If they might not be, the helper needs a fallback. The surrounding & and | in that condition are non-short-circuit, but both operands are side-effect-free, so I am leaving them alone.

Tests should pin down four things. Sequences "2" and "10" must sort as 2 before 10, with "0" entries kept at the end. An empty main table field on focus loss must not call setMainTableData. An empty synchronized dialog field must clear its description. Selecting a table on a controller with an empty or null ControllerTableRelationship must not throw.